Collecting a movie from its detail screen crashes when the movie's release date is only a year, such as "2020". The collect should succeed and store 1 January of that year, the same way collecting from a movie row already does, so year-only titles can be saved.

In DetailActivity's collect handler, releaseDate is cut at the first "(" and parsed with TimeUtils.string2Date as yyyy-MM-dd. A year-only string does not match that pattern, so dateFormat comes back null. The following dateFormat.getTime() call in the MyCollectBean constructor then throws. I could make the whole path null-tolerant, but the bean needs a timestamp. A movie row's collect already treats a year-only date as that year, so I retry the parse as yyyy when the first parse gives null, and the two entry points store the same time.

The banner adapter has the same crash, in its date text and its collect, and it gets the same fallback. It also shows the year as it is. A test should collect a year-only item from the detail screen and check that the stored MyCollectBean time is 1 January of that year. It should also check that full dates still parse as before.